While logged in, tapping the bottom bar's other-product entry (Casino from the sportsbook, Home from the casino) switches product at once. The user is never asked, and the backend's LUGAS game section is never told. A logged-in switch should first ask the user (Stay or Switch). Only a confirmed switch should change product and report the new section. Existing web-route tests must reflect this flow.

Right now the bar's taps go to ProductBarNavigation. It calls selectProductTab directly, and its openCasino picks the casino section visited last, or the first allowed one. Nothing asks the user and nothing tells the backend which product is active. The fix is to hand bar taps to NavigationViewImpl through SwitchLambda3 kind 23, so a logged-in switch shows the product dialog and a confirmed Switch updates LUGAS. I'm not adding a prompt inside ProductBarNavigation. The other-product entry becomes Home or the first allowed casino section. Because the switch now completes asynchronously after the dialog, route checks can't be asserted right after a click.

In this test I add a small helper that waits for "Switch" in the dialog's own window and clicks it. I call it after tapping Casino and after tapping Home. After Home I wait until the current route is "home" before asserting. I drop reopening the casino on casino_for_you, because the bar no longer reopens the last section. What remains to pin is that lastDestination's SelectionStore still holds Section.ForYou, which the comment ties to what the casino opens on at the next start. A separate test should cover Stay keeping home and leaving LUGAS on Sportsbook, and Switch moving to the casino and back.